In SignUpViewContainer, the local array of URL spans pulled from the legal text is named myURLSpan. That name reads like a single span and clashes with the loop variable urlSpan. Give it a clear plural name so the link-handling loop is easier to follow, with no change in behaviour.

The code reads dppLegalText's text back as a Spannable. It collects every URLSpan across the full length into an array and loops over it, taking each span's start and end before swapping it out. The array is called myURLSpan, a singular name with a "my" prefix, sitting right beside the loop variable urlSpan. At a glance it reads like one span, and the two names look almost the same.

I'm renaming only the array, to urlSpans, and its single use in the for-each header. I'm keeping mySpannable as it is, so the change stays a narrow local rename. Nothing outside this method refers to a local variable, so no other code needs to change. The loop body, the Spannable cast and its comments stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that the legal text links still open should keep passing.